Several places open SharedPreferences with a bare 0 as the mode argument, and some views are shown or hidden with raw integer visibility values. Readers have to remember what these numbers mean. The calls should spell out their intent with the named Android constants. App behaviour must not change.

In MediaUtils, clearAdmobInitFlags and getAdmobInt open the "admob" preferences with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the private-mode intent obvious. The same literal shows up across the project: the app-id prefs in ModuleDelegate, the app-set-id storage in ServiceHolder2, and the settings and ads prefs in AppUtils and the fragments. I'm converting all of these so the codebase is consistent, rather than fixing just one file.

Files that don't already import android.content.Context need that import, for example DispatchTask3 and the two fragments. MediaUtils already takes a Context parameter, so it needs nothing extra. In RefreshScreen the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which are the same values. The null checks on the returned prefs stay as they are. A test only needs to confirm that the same preference file is read and written as before, for example that getAdmobInt still returns stored values.